The texture and light parsing in CreatureLoader is harder to read than it should be. The loaded texture sits in a variable whose name suggests waiting rather than a texture, and the light strength goes through a redundant temporary before it is assigned. Clean these up without changing how creatures load.

In CreatureLoader, each texture element is fetched from the asset manager with assets.get(keys.get(i++), Texture.class). The result is stored in texWait and passed to createRegion for every "t" frame. The name is unclear and says nothing about what the variable holds, so I rename it to texture. In the light branch, lightEl.getIntAttribute("s", 0) goes into light_s, which is then copied straight into light. That extra local does nothing, so I assign the call result to light directly. Both edits are pure renames or inlining. The default of 0, the key index increment, and the createRegion arguments, including 0.1f, all stay exactly as they are.

This is in step with the similar cleanup in EffectLoader, where root2 becomes xmlRoot. I'm keeping the scope to naming and that one inlining, and not restructuring the loops or the parsing. Since behaviour doesn't change, no new test is really required. An existing load of a creature XML with textures and a light element should still produce the same regions and light values, and it's worth a quick run to confirm nothing else referenced the old names.